The ad builder created during launch gets its provider id from a hard-coded numeric resource id. That number may not match the provider-id string in the current build. The builder should read the provider id from the named string resource, so the audience module always starts with the right id.

Right now the dispatch lambda passes getString(2131952442) to DMPAdBuilder. A literal resource id is only valid for the resource table it was taken from. Once resources are added or reordered, that number can point at another string, or at nothing, and then getString throws. I want the build to resolve the id, so I'll use the generated constant com.jalrevel.obradex.R.string.idx_provider_id. I fully qualify it because this file probably doesn't import that R class, and that needs a quick check. The other arguments, "YOUR_DMP_APP_ID" and "5.0.12", stay as they are.

LaunchActivity now also builds appState.adBuilder from the same named resource. I should confirm that both paths create the builder with the same provider id. A test should launch to the main screen and then read the builder from AppState. It should check that the user id starts with "dmp-", that the config, state and page-audience calls reach the server, and that the "dxu" targeting value equals that user id.